PlatformManager has small readability problems. A local variable named mChannelId looks like a member field but holds the resolved channel for a request. The order-building path goes through a throwaway temporary. Another spot keeps a delete count that is never read. The wider SDK is being tidied for clearer naming, and this class should read honestly without any change in behaviour.

In the method that builds the request parameters, `mChannelId` starts from the `channelId` argument. When that argument is -1 it falls back to `dh_channelId` from the config data. It then goes into `params` under "channel". The `m` prefix suggests a field, which misleads readers, so I'll rename it `resolvedChannelId`. In the payment flow, the order id is built into a local `orderid` only to be copied into `data.dhorder`, so I'll assign `buildOrderId(context, data)` directly. In the `onResult` callback, `delrow` captures the return of `store.deleteTrans(data.getId())` and is never read. I'll keep the call and drop the variable.

I'm not changing any logic. The -1 fallback, the `isSDKOrder` flag, the `addOrder` row check and the deletion before `orderCallback.onResult` all stay exactly as they are. I'm deliberately not starting to act on the delete result, because that would change behaviour. The renames are local, so no callers are affected. The related renames in the platform interfaces (params to channel) and the request-code constants live in other files. A test should still pin down that -1 resolves to the configured channel id and that a saved order carries the built order id.